Data sync is configured by settings (dts.entity.<entity> / dts.table.<table>), but a change record that the agent sends today only ends up in the log. Nothing can actually receive the records, so a search or analysis store never gets the changed rows, and a test cannot check that an update made in a transaction really arrived. A deployment should be able to name the class of its sync server's client through a setting, dts.receiver, and have every sent record handed to it. When that setting is absent, the agent should keep logging only.

At present `DataSyncAgent.send` writes one info line with the operation type, route and value, and does nothing more. The class comment says outright that no sync server is bound. The checks that decide whether to sync are already driven by `ConfigurationUtil`, so the natural way to plug in a real client is one more setting, `dts.receiver`, holding a class name. I keep the log line in every case so that current behaviour stays as it is when the setting is missing.

I'm adding a small nested `Receiver` interface with a single `receive(route, type, value)` method. `send` reads the setting on every call rather than caching it. That lets tests flip system properties, and the test class does set and clear `dts.receiver` around its run. Instances are cached in a `ConcurrentHashMap` keyed by class name, so a receiver is created only once per name while a changed setting still picks up the new class. Creation goes through `Class.forName(...).getDeclaredConstructor().newInstance()`, which means a receiver needs a public no-argument constructor. Any reflective failure is rethrown as an `IllegalStateException` carrying a localized message from `BosRes`, key DataSyncAgent_0. I'd rather fail loudly on a misconfigured name than drop records silently. Because the exception is thrown inside `computeIfAbsent`, nothing is cached and the next send tries again. A class that does not implement `Receiver` fails on the cast, and that failure is not wrapped.

Receivers need data, so `UpdateDataSyncValue` gets getters for the table, the entity, the columns, the rows and the table oids. The test should pin down one behaviour: an update inside `TX.requiresNew` delivers exactly one UPDATE record to the configured stub, with the right entity, table, key and changed column value.